The friends data provider passes many arguments by position: the request lambdas handed to apiRequestFlow and apiRequestTransformationFlow, the id wrapped in UserFriendIdRequestBody, the invitation list given to InvitationsData, and the last sort argument in the friends list query. When reading the code you cannot tell which slot each value fills, and a reordered or added parameter could bind a value to the wrong place without any warning. Every one of these call sites should name its arguments explicitly, matching the style now used across the app. Runtime behaviour must stay exactly the same.

Today each method in FriendsDataProviderImpl calls apiRequestFlow or apiRequestTransformationFlow with bare lambdas. In the transformation methods the first lambda maps the response and the second builds a FriendsApiService from internalRetrofitBuilderOkHttpWithInterceptorAndAuthenticator and performs the call. In deleteFromFriends, sendInvitationToFriendsList, acceptInvitation and rejectInvitation there is only the call lambda. Which slot each lambda fills depends entirely on position. The same applies to UserFriendIdRequestBody(id) and to the InvitationsData constructor, where the list is positional and totalCount is already named.

The friends list request is the clearest problem. It names limit, offset and order, then passes orderType with no name at all. That works only because orderType happens to sit in the next position, and it hides the fact that the service parameter is called sort rather than orderType. Anyone reading the call has to open FriendsApiService to find out what the value becomes. If the service signature ever gains or reorders a parameter, the value could land somewhere else without a compile error.

I will name the second lambda call and leave the response-mapping lambda positional, as it already is in these methods. Kotlin accepts a positional argument before named ones as long as it is in its proper slot, so this compiles and the behaviour is unchanged. I will also write sort = orderType, userFriendId = id in the three request bodies, and data = for the invitation list. The other route the code suggests is trailing-lambda syntax for call. I am not taking it because it still leaves the role unnamed, and the transformation methods would end up with one lambda inside the parentheses and one outside. Named arguments match what RankDataProviderImpl now does with transformation = and what FriendsListViewModel does with errorHandler =.

Edge cases are few because nothing is computed differently. The names have to match the real parameter names exactly, or the build fails, which is the point. I need to confirm that the parameter in the request helpers is really called call, that UserFriendIdRequestBody's field is userFriendId, and that InvitationsData's list parameter is data. The rejectInvitation body probably has the same UserFriendIdRequestBody(id) form further down, and I should name it too for consistency.

Several other files are moving the same way. RootNavigation, TobBar, CheckedInUserCell, InvitationHorizontalCellView and InvitationViewModel are being switched to named arguments. Some nullability is also being adjusted alongside: RankDataProvider.getLeaderboard now returns Flow<Resource<FullRankModel?>>, findInvitation returns Resource<UserModel?>, and userInfoResponse in RankViewModel becomes non-nullable. Those type edits belong to neighbouring code and need a look of their own, but this file only needs argument names. Further call sites elsewhere should probably be checked with the same eye.

For testing, the compiler does most of the work by rejecting any misspelled or misplaced name. Beyond that, a test should confirm that the friends list request still sends orderType as the sort query value. Each of delete, send, accept and reject should still post a body whose userFriendId equals the given id. getInvitations should still yield InvitationsData with the mapped users and the response's totalCount. These are the mappings that positional order was silently carrying before.